In the stock share task, the award window reopens after every WeChat share started from its button, including the second one that finishes the task. It then shows a count like "(2/2)" on a task that is already done. It should reopen only after the first press, to show the "(1/2)" progress, and stay closed once the task is complete.

Right now onShareWeixin calls the parent's share handler. Then it reopens awardWindow and sets the button text "分享微信群即领(" + shareCount + "/2)" whenever shareCount is above 0 and the window isn't already showing. Shares started before any button press have shareCount 0 and leave the window closed, which is correct. But after the second press, shareCount is presumably 2, so the window pops back up on a task that the second share just completed.

The goal is two shares, and the only time the reopen adds anything is between them. So I'm narrowing the condition to shareCount == 1. I could have used shareCount < 2, but that wrongly includes the 0 case, and equality states the intent more plainly. I'll update the comment to match. A test should cover counts 0, 1 and 2. Only 1 should show the window with "(1/2)". I still need to check where shareCount is incremented, and confirm that the second share's completion is handled somewhere else.